The modifier type used by UI code has been renamed from UiModifier to Modifier3 in the shared UI layer. The lyrics overlay still declares its locals as UiModifier, and so do the main navigation content, the radio screen, the settings UI and other screens. That no longer lines up with what Sizing, ModifierCallbacks, Gestures and ModifierMaterializer work with, so these files need to use the new name for the project to build. Behaviour must stay exactly as it is: the same modifier chains, the same composition groups, and the same node creation and updates.

In LyricsOverlay's composable lambda, both branches build modifier chains and store several steps in locals typed as UiModifier. The first branch builds fillWidth, boxModifier and materialized. The else branch, which opens group 1095357817, builds fill, gestureModifier, materialized, innerModifier and innerMaterialized. These values come from Sizing.fillMaxWidth, Sizing.fillMaxSize, Sizing.height, Sizing.wrapContentHeight, ModifierCallbacks.withCallback, Gestures.withGestures and ModifierMaterializer.materialize. The materialized ones are then passed to NodeUpdates.set with NodeSetters.setModifier.

The need is mechanical. The modifier type now goes by Modifier3, and the sibling files (MainNavContent, RadioScreenKt, SettingsUi) switch their locals the same way. Those files use similar producers such as SizeModifiers, Backgrounds, Placement.materialize and ModifierMaterializer.materialize. Keeping UiModifier here would leave this file out of step with them.

I could drop the explicit local types altogether. Java's var would infer them, but the rest of the codebase spells out types, and I don't want to change style in the middle of a rename. So I am only swapping the declared type on each of these locals. I am not touching the surrounding calls, the group keys, the slot handling for SizeCallback, the changed(shadow) | changedFloat(overflow) check, or the order of startNode and createNode. The `modifier` parameter and ModifierClips.clip keep whatever types they already have. I should check that fill.then accepts a Modifier3 argument and returns one. The result of the ternary, either the clip or the bare modifier, has to be assignable too.

Edge cases: a leftover reference to UiModifier anywhere in the file, for example in an import, a cast or another method, would break the build or resolve to a stale type. So I will search the whole file, not just these hunks. Elsewhere the rename has to reach every screen that declares these locals, including files beyond the three listed. The shared definitions of Sizing, Gestures and ModifierMaterializer probably need a look to confirm they already expose Modifier3.

There is no behaviour to test here, since only the static type changes. The real check is that the project compiles with no remaining UiModifier references. Existing UI tests for the lyrics overlay should still pass. They should cover the height-constrained box in the first branch and the gesture-wrapped box with its inner fill-width child in the else branch, because those confirm the node tree and modifiers are unchanged.